The file picker class is hard to read and maintain. Parameters and locals have meaningless names like `_this`, `_thiss`, `_i`, `_b`, `_brn` and `_p`. Several statements build objects or call methods and then throw the result away, such as creating an unused `List` or filling arrays that are never kept. The loop over the default drive names hard-codes its count instead of using the array. I want this cleaned up so the code says what it does, with no change in behaviour. That means the same icons, the same drive list and the same directory listing.

The class mixes real work with leftover noise. In `_initialize`, a list named `_i` holds the icon names that become keys in `_iconmap`, and a list named `_b` holds the lines of `memdrives.dat`. Each line is stored as `_brn` and, if non-blank, trimmed and lowercased into `_drives`. `_indexoftext` takes `_this` and `_thiss`, which tell a reader nothing about which string is searched. The default drive loop runs `_d` from 0 to under a literal 5 over a five-element `_defaults` array, copying each entry through a temporary `_p`.

There are also several statements whose results go nowhere. One is `new List().Initialize()` before reading `memdrives.dat` and again in the directory-loading routine. Another is `new File.InputStreamWrapper()` in `_loadicon`, and there are two `Arrays.fill` calls on fresh arrays. A `File.Exists(_dir,"")` call discards its boolean. Probably none of these has an effect a caller can see. The `new` expressions only build a wrapper or list that is dropped. `Arrays.fill` on a temporary array can't matter. `File.Exists` with an empty name returns a value nobody reads. I'll still check that `File.Exists` has no side effects beyond its boolean before dropping it. If it only queries the filesystem, removing it is fine.

The approach is pure renaming and deletion. The renames are `_text` and `_find` for the index helper, `_iconnames` for the icon key list, and `_lines` and `_line` for the drive file. The dead allocations and calls go. The default drive loop bound becomes `_defaults.length`, so adding or removing a default name can't leave the loop out of step with the array. For now the length is still five, so behaviour is identical. I'll also inline `_p` and add the element directly. In the parent-directory branch, the temporary `_path` is just a copy of `_currentpath`. I'll pass `_currentpath` straight to `_labtakeleft`. The arguments are evaluated before the assignment, so the result is the same.

I'm deliberately not restructuring the logic further. Examples would be replacing the index loops with for-each, or changing how `_iconmap` is keyed. Doing that would make it harder to confirm the cleanup is behaviour-neutral. The comment noting that each icon name needs a matching PNG under `ftypes` stays as it is. The icon name array is untouched, so `get_files` lookups still find the same keys. `_iconnames.Clear()` still runs after the map is built, as `_i.Clear()` did.

Edge cases to keep in mind: `memdrives.dat` may be missing, so the `File.Exists` guard around reading it must remain. Blank or whitespace-only lines must still be skipped, and names must still be lowercased to match `get_files`. In the parent-directory branch, the root case where `lastIndexOf("/")` is 0 still yields "/". Since `_indexoftext` keeps its signature apart from parameter names, callers are unaffected. Parameter names don't matter at call sites in Java.

For testing, I want checks that `_drives` after initialize contains exactly the five defaults in order, followed by trimmed, lowercased, non-blank entries from `memdrives.dat` when present. `_iconmap` should have an entry for every listed icon name. Navigating up from a nested path should strip the last segment, and going up from a first-level path should land on "/". `_indexoftext` should return the same string index it did before, including "-1" when the text is not found.